Tests that touch the local caller database leak rows into later tests, because the database outlives a single test. Each test class now has to remember to wipe the right tables itself. Every test should instead start from an empty database automatically, so tests don't depend on run order.

Right now UnknownCallsFragmentTest clears the call log before each test through a @Before method that calls CallerDatabase.clearCallLog. RejectLogFragmentTest, HistoryFragmentTest and SearchFragmentTest have their own hooks for rejects or lookups, and CallLoggingTest clears the call log inline. Two of their comments give the cause: lml.db survives between tests because DatabaseManager keeps the helper from the first Application. Each class wipes only the tables it cares about. A new test class that forgets a hook, or a table nobody thought to clear, lets data leak across tests.

I want the reset in one shared place, probably the common test setup or the point where the database helper is tied to the Application. Then every test starts clean whatever its class. With that in place, these per-class hooks are redundant, so I delete them and their now-unused imports. The open question is whether the shared reset really runs before each test, including ones like CallLoggingTest that start a service right away. A check for this should insert rows in one test and assert that the calls, rejects and history lists are empty in another, whatever the run order.